The check-email flow refers to its dialog id, result codes and strings by bare integers such as 2131362285 and 2131952298, and passes a bare 0 as the toast duration. Nobody can tell which dialog, label or result is meant, and the numbers go wrong as soon as resources are regenerated. The same thing happens in the sibling flows in this package. I want every such reference in this sender to use the named resource and Toast constant it stands for. Behaviour must stay the same, including which result code each outcome reports, so that existing callers keep working.

Today `launchCheckEmail` opens the DialogGuard dialog with the literal 2131362285. `sendCheckEmail` builds the subject header from `resources.getString(2131952298)` and the chooser title from 2131953289. It calls `finish.invoke(2131362229, new Bundle())` when an order is present, and on the `doc == null` branch it shows toast 2131953297 with duration 0 and then calls `finish.invoke(2131362225, new Bundle())`. These literals only hold while the generated resource table stays exactly as it is. They also hide meaning: a reader cannot tell that 2131362225 is the shared failure code.

The fix is to name each value through the app's `R` class, `com.mellelor.pos.R`, and to use `Toast.LENGTH_SHORT` for the 0. I could instead add local constants that wrap the numbers. That would still freeze the numbers, so it does not solve the regeneration problem, and `R` is what the resource system keeps current. The mapping has to match the sibling flows that change alongside this one. 2131362225 becomes `R.id.result_failed`, as in OrderSubmitter, CashboxMoneyFlow and SendClientFlow. 2131362229 becomes `R.id.account_chosen`, the code SendClientFlow's comment calls its success code. The dialog becomes `R.id.dialog_check_email`. The strings become `label_date`, `title_send_check` and `error_no_document`. The name `account_chosen` is odd for an email flow, but renaming it would change what callers compare against, so I keep the value.

The main risk is a wrong mapping, which would compile cleanly but quietly change which dialog, text or result is used. Each name has to resolve to the same integer as before. I need to check that against the generated `R` before relying on it. Callers that switch on these finish codes probably still hold literals of their own, and those need a look so both sides agree. The two new imports are `com.mellelor.pos.R` and `android.widget.Toast`.

A test should pin down three things: the dialog id passed to DialogGuard, the success and failure codes given to `finish` (each with a fresh empty Bundle), and a short toast on the no-document path. It should also confirm that the header still starts with the date label.